The user list view model's follow/fans flag is now exposed as isLoading, but the user list binding class still describes that observable as viewModel.followFlag. Its constructor note, the title-text expression comment and the dirty-flag mapping all name a property that no longer matches. The binding should describe the title expression and its flags in terms of viewModel.isLoading, so anyone reading it or tracing a rebind sees the real property name.

The binding class holds one observable slot. Dirty flag 0 (0x1L) tracks that property, and flags 4 and 5 (0x10L, 0x20L) track the ternary that picks the title text. When the property is true, tvTitle shows user_follow_list; otherwise it shows user_fans_list. Every comment that names this property says viewModel.followFlag. That includes the note above the super call, the comment over the titleText assignment and the flag mapping block. Once the view model uses isLoading, those comments point to a property that is gone.

I'm changing the descriptive text only. The slot count of 1, the flag bit values and the ternary logic stay as they are. The local variable viewModelFollowFlagGetValue still carries the old name. It is unclear whether it should be renamed as well, so that needs a look. The choice of isLoading to pick between the follow and fans titles also reads oddly, and the layout expression and the view model are worth checking to confirm this is the intended mapping. The sibling bindings get the same treatment: the user info binding moves to statsLabels, avatarUrl, userLiveData and zanCount, and the post detail binding moves to firstPageLoaded and resetTrigger. This keeps the naming consistent across the project.

A test should check that toggling the view model's isLoading value switches tvTitle between the follow-list and fans-list strings. It should also check that the change marks flag 0 dirty and triggers a rebind.